The shared click dispatcher is hard to read and maintain. It calls null-check and lateinit helpers through unclear names such as mj.i_2.e and mj.i_2.l. It uses single-letter framework calls: k, d, I, u1, w1, z.b, L and c(3). It reads fields directly even where the owning classes expose accessors, and it imports the attachment sheet from an odd package. It should use the standard Kotlin intrinsics, the real LiveData, FragmentManager, dialog, MotionLayout, back-dispatcher and Snackbar methods, and the current accessor and listener names. Every click must behave exactly as it does today.

The ClickListener switches on a kind value and casts target to one of about thirty owners: activities, fragments, views, a presenter and a Snackbar. Each branch starts with a not-null parameter check using the name "this$0", or "$this_showStyled" for the Snackbar. Several branches read a lateinit-style field such as viewModel, binding or attachment. When that field is null they call a helper that reports the uninitialized property by name, then throw null. Those helpers are reached through mj.i_2.e, mj.i_2.d and mj.i_2.l, whose names are unclear. The framework calls are just as opaque: k on a LiveData, d to read one, I on a FragmentManager, u1 and w1 on the sheet, z.b on activities, L on a MotionLayout, and c(3) on a Snackbar.

I want every call to say what it does. The parameter, expression and lateinit checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, imported from kotlin.jvm.internal. The neighbouring listeners are switching to that same import, so all of them end up on one helper. The argument strings stay exactly as they are: "this$0", "viewModel", "binding", "attachment", "context", and the expression texts. Callers and error reports depend on those names, so they are not mine to tidy.

For the framework calls I use the names that appear to match by position and arguments. LiveData writes become setValue and reads become getValue. The fragment lookup becomes findFragmentByTag("add_attachment") and the sheet opens with show using the same tag, so the duplicate guard holds. Closing the sheet becomes dismiss. Both z.b calls become getOnBackPressedDispatcher().onBackPressed(). The MotionLayout call becomes transitionToState with the same id and 500. For the Snackbar, c(3) probably corresponds to a manual dismiss, so dismiss() is my choice. I still need to confirm that it reports the same dismiss event to any callback.

Many owners now expose Kotlin accessors, so direct field reads become getter calls: presenter, listener, callback, productId, lineItem, stack, preferences, navigationListener and the FinancialItemView binding and animations. Several member names also differ from what this file calls today. The attachment sheet is imported from app.attachments. The result callback uses onCancel instead of onCancel2, and the card action listener uses onCardAction. The profile callback type is ProfileDetailCallback. The analytics cancel events are named per kind: non-stock, stock and service. FinancialItemView's payments list is reached through getBinding().content and secondLayout.

A few of these are more than a rename, and each one needs a look at its target before I trust the mapping. The line item click calls onNavigateUp where it used to call onItemClicked. The card dismissal calls markAllDone instead of onCardDismissed. The financial item expansion calls setLoading(true) where the comment speaks of telling the callback about the expansion. The motion root comes from getStack().getBinding().getRoot().

The control flow itself does not move. Checks run in the same order, so binding is still checked before attachment. The viewModel is still read twice, with a guard on each read. setResult(0) still comes before finish. Null listeners and callbacks are still skipped silently, and ProductServiceType ordinals above 2 still track nothing. Tests should pin each kind to its effect and check that a missing field throws with its exact property name. They should confirm that a second attachment tap adds no second sheet, and that the filter reset leaves isFilterActive false with the selection on ALL. They should also cover that the create and edit paths of each product type fire the matching analytics event, and that the Snackbar is dismissed.